Calls into the Miuix library go through unreadable one-letter names like TextKt.a, ScaffoldKt.m and CardKt.e, or through local wrappers. That makes it hard to tell which composable is being restarted or forwarded to. The text layout invoker should call the Text restart entry point by a name that says what it does. Its behaviour must not change.

TextLayoutInvoker stores every argument of the Text composable, from text and color through style, plus the changed, changed1 and defaults masks. Its invoke casts the two incoming objects to Composer and Integer and forwards everything to TextKt.a. The call is correct, but the target name says nothing. The class comment repeats that name, so it explains nothing either. I am giving the restart function a descriptive name, restartText, and pointing both the call and the comment at it. The argument order and the casts stay exactly as they are, so the masks keep reaching the callee exactly as stored.

This is part of a wider cleanup. ScaffoldKt.m becomes scaffoldLayout. The CardKt and CascadingListPopupLayoutKt helpers get real names. Callers of the Texts.text and BandTables.text wrappers move to TextKt.Text directly. Every other caller of TextKt.a has to switch in the same step, or the build breaks. A test should check that invoking the holder still renders the same text and returns what the restart function returns.